The click handler for the top icon row in WinWorldMallFragment stores the view's tag in a throwaway local, homeTopIcoEntityTag, before casting it. This adds noise without adding meaning. I want the handler to read more directly, with behaviour unchanged, as part of a small tidy-up pass across the app.

Right now the onClick listener on each top-icon TextView fetches v.getTag() into an Object named homeTopIcoEntityTag. On the very next line it casts that to WinWorldMallResponse.HomeTopIcoEntity. It then uses item.id and item.title to fill the "moduleId" and "title" extras for WinWorldClassificationActivity. The intermediate variable is used once and tells the reader nothing the cast doesn't, so I fold the cast straight onto v.getTag(). The same kind of cleanup is happening in MainActivity, where a one-use boolean around canRequestPackageInstalls() goes away.

Behaviour stays identical. If the tag isn't a HomeTopIcoEntity the cast still throws at the same point, and a null tag still fails on item.id. I'm not adding a guard because that would change behaviour and isn't the point here. Nothing else needs to change. An existing click test, if one exists, should still confirm the intent carries the item's id and title.